The business filter dispatcher still uses the old business element type and its `access` field for the "can_switch" check. It also splits the custom time range with the old list helper. The code base now uses a different business item type with a `permission` field and a shared collection helper. The filter should build and act on that model in the same way as before.

In `FilterActionDispatcher`, the business loop casts each element to `GroupBusiness` and reads `element.access` to decide whether it is "can_switch". The check is case-insensitive through `StringUtils3.isEqual` with `true`. Businesses that are not switchable are skipped, and a null connected list means no business fails the check. Further down, the custom range text is split, and `ListUtils.getOrNull` takes index 0 as the start input and index 1 as the end part. A missing part gives null. I'm moving the cast to `BusinessItem` and reading `permission` in place of `access`. I'm also switching both range lookups to `CollectionUtils.getOrNull` with the same indices. I'm not adding any local adapters, because the surrounding code is being moved to the same shared types.

The behaviour has to stay the same. The comparison keeps its literal and its case-insensitive flag. A null `splitRange` still leaves the start and range as null, and an index past the end still yields null. I still need to check that `BusinessItem.permission` carries the same values `access` did. A test should pin down that "can_switch" in any case lets a business through to the connected-list check, that other values skip it, and that a one-part range leaves the end part null.